The queries test for network status builds its fake active network directly, with a ShadowNetworkInfo set on the ConnectivityManager shadow. A new test of the game's net type needs the same setup, and copying it means two places to keep in step. The network setup should live in one shared place that both tests use, so each test only says which network is active.

Today networkStatusFollowsTheActiveNetwork in QueriesTest gets the ConnectivityManager from the activity itself. It then calls shadowOf(cm).setActiveNetworkInfo with a connected TYPE_WIFI ShadowNetworkInfo, and later with null. The status query (CppToJavaGetStr 5240) is checked to read "3G/GPRS", then "WIFI", then "NO NETWORK". The new OtherCallsTest also has to switch between a wifi network and no network to check AndroidApi.GetNetType. GameShadow is already the shared helper both tests start from through startApp, so that is the natural home for a small useNetwork(Context, Integer) helper, rather than a base class or a copy of the code.

The type is a nullable Integer so that null means "no active network". That keeps the two cases in one call and matches how the tests read. The helper builds the same CONNECTED NetworkInfo that the test builds now, so the QueriesTest assertions and their expected strings do not change. Once the test uses the helper, it no longer needs the shadowOf, NetworkInfo and ShadowNetworkInfo imports. ConnectivityManager stays imported for TYPE_WIFI. Context and the clipboard imports probably still serve the other tests in the file, but that needs a look. The tests should pin down that the status strings follow the helper in both directions, including the return to null.